The list-loading methods in the course presenter, and in the other list presenters, hand their view to the shared refresh-list subscriber through a raw cast to IRefreshListView. A view that does not also implement that interface compiles fine and then crashes with ClassCastException the first time a list loads. The comments on these methods warn about this instead of preventing it. The compiler should guarantee that the view fits, so the crash cannot reach users. Paging and load-more behaviour must stay the same.

Today every load method in CoursePresenterImpl (loadOrganCourse and its preview variant, loadStudentCourse, loadTeacherCourse) passes (IRefreshListView) getView() to RefreshListSubscriber. BasePresenter is parameterised on CourseView, so the cast is the only thing that connects the two types. A class-level comment admits that a CourseView which is not also an IRefreshListView throws at runtime. Evaluate, Info, Message, Order and Feed presenters have the same pattern, and Evaluate, Message and Order have similar comments. LeaveHistory and Event presenters are already typed on IRefreshListView<...>, so their cast does nothing.

I want to drop the casts and pass getView() directly. An instanceof guard would only swap a crash for a silent no-op. Keeping the cast with a louder comment fixes nothing. For the direct call to compile, getView()'s type has to be assignable to the subscriber's constructor parameter. Probably that means CourseView and the other view interfaces extend IRefreshListView, or the subscriber accepts a wider type. I still need to look at each view interface and at RefreshListSubscriber to confirm this, and to check that the element types line up rather than hiding behind the raw type. Once the casts go, the IRefreshListView imports and the warning comments are dead and should be removed. The Message and Order comments about keeping page consistent are still true and stay.

The arguments must not change. The preview load still passes page 1 with loadMore false. Other course loads forward page and loadMore as given. Evaluate, Info, Message, Order, LeaveHistory and Event pass true, and Feed passes false. The real check is compile-time: a view that does not fit should fail to build. A runtime test could drive one load per presenter with a stub view and assert that the subscriber is built with the expected page and loadMore values, with no exception.